Across the app, view lookups are still written with explicit casts on every findViewById result. The time-sheet adapter's view holder and other screens all use this form. Lint and the IDE flag these casts as redundant. They clutter the setup code and hide real warnings. The wanted outcome is lookups without the casts everywhere, with behaviour left exactly as it is.

In the time-sheet adapter, the MyViewHolder constructor looks up nine TextViews: tvSlNo, tvEmployeeName, tvAbsent, tvPresent, tvFullDay, tvHalfDay, tvNotMarkedOut, tvHrs and tvMins. Each lookup carries a (TextView) cast. Because findViewById is generic in current SDKs, the return type is inferred from the assigned field, so these casts are redundant and only produce warnings. I drop the casts and keep the same IDs and fields. The holder then reads defColorTvHalfDay from tvHalfDay exactly as before.

The same pattern appears in the other adapters, in FragmentNightShift, in MainActivity and in TimeSheet. I clean all of them in one sweep rather than leave a mixed style. One edge case is where a cast result is used directly rather than assigned, since inference has nothing to work from there. In the places I touch, every lookup is assigned to a typed field, so that does not apply. The getItemAnimator cast in TimeSheet is a real downcast to SimpleItemAnimator and stays. The point of the change is that nothing changes at runtime. A compile plus a quick pass over each screen should be enough, with no new tests needed.